New users scrolling the job feed get no prompt that they can tap a model's picture to look at that model. A hint saying "点模型图片，看看这个模型" should appear on the first page of the feed only, not on every page. The feed test should confirm this so the hint stays visible and stays limited to one page.

Right now FeedJobsTest waits until the ViewPager found as "d_view_pager" holds two pages, then checks that the sample video surface is square. It says nothing about a first-time hint. I want the test to fix the expected behaviour. Across the pager's laid-out children, exactly one page has its guide_click_model view set to VISIBLE. The hint text can also be found on screen. Counting visible hints over the children is a better check than testing only the first child. It catches two failures at once: the hint missing everywhere, or the hint repeated on every page because the layout is shared. The pager may not have created every page yet, so I check the children that exist after the count reaches two.

This needs the app's R class and assertNotNull in the test. The page layout must have a view with id guide_click_model carrying that text. I still need to check that the layout and adapter actually provide it, and that the adapter shows it only for position zero.